ChannelLauncher still builds its workers through a StreamChunksJob wrapper that no longer matches the chunk-streaming worker routine, streamChunks, so the launcher does not line up with it. Each launched worker should run that routine directly, keeping the shared sink, session id and results map.

Today each worker inside run builds a StreamChunksJob from sink, audioFile, translator, sessionId, results and channel, then calls run(this) on it. The worker logic is a top-level suspend function, streamChunks. Its parameters are channel, file, recognizer, sessionId, segments and resultFlow. It loops over the channel until it closes and needs no scope handed in. I could keep a small class that only forwards to the function, but that adds nothing. So I call streamChunks directly from each scope.launch block and map sink to channel, audioFile to file, translator to recognizer, results to segments and channel to resultFlow. I also update the KDoc so it names the routine.

Two details need a look. segments is now SortedMap<Int, String>, so the type of results in ChannelLauncher must match. resultFlow is now nullable, so passing a non-null flow still fits. A test should feed seqs into sink, close it and run with several workers. It should check that each seq is handled once, that run returns only after every job ends, and that results holds every segment by then.